The data-binding implementation classes refer to the binding component type and the included-layouts type by unclear short names: `e_2` and `ViewDataBinding.j`. They should use the real androidx.databinding API names instead. This lets them compile against the library as published, and lets anyone reading or maintaining the binding classes understand what each constructor parameter and static field is.

Today `ActivityCollectionBindingImpl` imports `androidx.databinding.e_2`. It types both constructors' `bindingComponent` parameter as `e_2` and declares `sIncludes` as `ViewDataBinding.j`. Those names are unclear and probably don't match what the library exposes. The parameter is passed straight to `mapBindings` and the superclass constructor, which presumably expect a `DataBindingComponent`. `sIncludes` is the included-layouts argument to `mapBindings`, so `ViewDataBinding.IncludedLayouts` is the type that fits. I'll swap the import and the three type references. Nothing else changes: `sViewsWithIds`, the binding count of 4 and the cast order of the bindings array all stay as they are.

The same pattern shows up across the sibling binding impls, so they need the same fix. Some, like `ViewCountBindingImpl`, use imports; others, like `ItemFrozenBindingImpl`, use fully qualified names. I'll follow each file's existing style rather than normalizing them, which keeps the change minimal. After that I'll search the project for any remaining `e_2` or `ViewDataBinding.j` references, and I still need to look at the abstract `ActivityCollectionBinding` base class's constructor. A test just needs the module to compile and each binding to inflate its layout and return non-null views for the mapped ids.